When the installation dispatch runs for the first time, the test only checks that an unregistered entry is stored. It does not check that the new entry gets an installation ID, that the cross-process lock around ID generation is released afterwards, or that a deleted app is rejected without scheduling more work. Any of these gaps could break registration or block other processes, so each needs to be guaranteed.

Today the test builds FirebaseInstallations around an inline AppInstance, runs DispatchRunnable twice, and checks three things. The first run stores an UNREGISTERED entry. The second run reuses that same entry. Both runs hand it on, and a RegistrationTask is queued. It never looks at installationId. It never checks the file lock that guards ID generation across processes. Because the AppInstance is never held in a variable, it cannot test the deleted-app path. I want the test to pin all three, and the production side probably needs to be checked to match.

I will keep the AppInstance in a local so I can set its deleted flag later. After creation I assert that installationId is non-null. After both runs I acquire and release the "generatefid.lock" through ProcessFileLock. If the dispatch leaked the lock, that call would fail or hang. Finally I mark the app deleted and expect run to throw IllegalStateException. The queue size must stay at 2, which shows the check happens before anything is scheduled.